WebFragment no longer builds against the reworked shared app modules. The extension package has moved, and the web screen's parameters have been renamed and now take a non-null activity. The fragment should compile again and keep passing its arguments, router and shared view models to the web screen.

Today WebFragment imports setContentWithStrategy from the old nl.brisavio.customer.app.ext location. It calls the web screen with coreService, a nullable activity, viewModel and secondViewModel. The other screens now take their parameters under different names. HomeFragment passes urlManager and mainViewModel, and MainTabActivity passes activity and mainViewModel to MainScreen. That makes it likely the web screen in app.ui.web has moved to the same convention: urlManager for the DeepLinkRouter, mainViewModel for the EnrollmentViewModel, drareRiaViewModel for the DrareRiaViewModel, and a non-null activity. So I import the extension from app.ext, import WebScreen explicitly, and rename the named arguments to match.

For the activity I use requireActivity() rather than a safe cast. The composition only runs while the fragment is attached, so the activity is there, and a missing one should fail loudly, not pass null through. The argument-derived title and colours keep their defaults. A test should open the web destination with and without TITLE_COLOR and BACKGROUND_COLOR and check that the screen renders with the router and shared view models. I still need to check WebScreen's exact signature.